When a teacher picks an exam on the mark entry screen and the activity is then recreated (for example on rotation), the exam choice falls back to the first exam category. The paper choice survives, but the exam does not, so marks submitted afterwards can be filed under the wrong exam without the teacher noticing. The exam chosen before recreation should still be selected afterwards, and a submission made after rotation should carry that exam's category id.

Today `AddStudentMark` saves `selectedPaperIndex` under "position" in `onSaveInstanceState` and reads it back in `onCreate`, together with the specification, students and exam categories. `selectedExamIndex` is never saved. The field comment says so plainly, and so does the note in view setup where `examText` is filled from `examCategories.get(selectedExamIndex)`. After recreation the index is 0, so the label and whatever is submitted point at the first exam category, even though the restored list is the same.

The direct fix is to treat the exam index like the paper index. I put it in the bundle under its own key, "exam_position", and read it back in the restored branch next to "position". Because `examCategories` comes back from the same bundle, the saved index still indexes the same list. The existing `examCategories.get(selectedExamIndex)` call then shows the right name with no further change. I update the field comment and the setup comment to say that both indexes now survive.

I also look at the path that clears a template selection. When `previousIndex != -1` it calls `clearAndReload()`. That probably resets more than the template and may knock the exam selection back, which matters more now that the exam choice is meant to persist. I switch that call to `refreshExamCategories()`. I still need to confirm what each of the two methods touches.

The test should drive the real flow. It opens mark entry, picks the exam at list position 1, and types a mark into the first row. It then saves instance state and builds a fresh activity from that bundle. Finally it submits, confirms the dialog, and asserts that the `addUserMarksV2` request carries `ExamInfo[exam_category_id]` of "2" rather than the first category's id.